The notification scheduling and clearing methods in DDNotif each contain a stray call to mainActivity.getBaseContext() whose result is thrown away. It does nothing and only confuses readers about which context matters. That dead statement should be gone, with behaviour unchanged.

In both the method that schedules a notification and clearNotification, the code first takes the application context from mainActivity. It then calls mainActivity.getBaseContext() without storing or using the result, and after that fetches the AlarmManager from the application context. The bare call has no side effect that the rest of the method relies on. It looks like a leftover from trying one context and settling on another. A reader could easily think the base context plays some part in building the Intent or PendingIntent, and it does not.

The fix is simply to delete that statement in both places. I am not switching anything to use the base context, since the alarm and PendingIntent already work off the application context and mainActivity, and that stays the same. No other code needs to change. There is no new behaviour to test. Scheduling and then clearing a notification with the same id should behave exactly as it did before.